The navigation calls in the phone-login screen that open the verification-code screen for registration (SMS type 2) and for forgotten password (type 3) go through an opaque helper name, B0. They should read as plain, readable activity starts so the flow is easy to follow and maintain.

Right now both click handlers in InputPwdActivity build a Bundle with "phone" and "PARM_SMS_TYPE". They then pass it with VerificationCodeActivity.class to B0. The name says nothing about what it does. The same pattern recurs across the login, registration, feedback and order screens, with A0, B0, C0 and D0. I am switching all of them to the BaseActivity startActivity overloads, with and without a Bundle, so readers see a navigation call at once.

The risk is behaviour. I still need to confirm that B0 and the other helpers only start the target with the extras. If one also finishes the current screen or sets intent flags, a straight rename would change the back stack. The bundle contents and the SMS type values stay exactly as they are.

A test should check that tapping register or forgot-password launches VerificationCodeActivity with the same phone and SMS type 2 or 3. It should also check that InputPwdActivity remains on the back stack as before.